When the vehicle's Bluetooth link is up and I ask to disconnect from the vehicle, the BLE connection stays up and the phone remains connected. Disconnect should actually drop the link, so users can end a session and reconnect cleanly afterwards.

In DisconnectVehicleBleState, once the Bluetooth state is 1 (connected), the code logs "disconnectVehicle 开始 断开车辆连接..." and then calls EvreZaSdk.getInstance().removeCallback with a DisconnectCallback. Judging by its name, removeCallback only unregisters a listener and never tears down the link. So the state believes it is disconnecting while the connection probably stays open. Whether onSuccess or a failure callback is ever invoked through that path still needs a look. The fix is to call the SDK's disconnectBle with the same DisconnectCallback, which is the method that actually performs a disconnect.

I keep the callback body as it is. The connect listener and authenticationSuccess are still reset only in onSuccess, and a failure leaves them untouched, as the existing comment says. The states 2 and 3 remain outside the state == 1 branch and are not affected. A test should check that disconnectBle is called when state is 1, that success resets the listener and authenticationSuccess, and that failure leaves both unchanged.